Zooming the map breaks it. When I pinch to zoom, the region names, the node circles and the node name labels drift away from where they belong, and the further an item is from the middle of the map, the further it drifts. They should stay pinned to their spots at any zoom level.

The blocking dialog is also wrong. It always says "次数已用完" and always offers "观仙缘·补回奇遇次数", even when the real reason is that my cultivation realm is too low. An ad refill cannot fix that. The dialog should say "境界不足" in that case and only offer the refill when the count has actually run out.

In `MapScreen` each overlay item gets its own `graphicsLayer(scaleX = scale, scaleY = scale, translationX = offsetX, translationY = offsetY)`. That covers the region labels, the circle markers and the name labels under the nodes. The item is then placed with an `offset` computed from its fractional position times `w` and `h`. The layer-parameter form leaves `transformOrigin` at its default, which is the centre of the layer. So every small box scales around the centre of its own layer, which sits at the parent's origin rather than where the `offset` draws the box. The map behind is probably scaled around the centre of the whole area, so at any scale other than 1 the items spread apart by the wrong amount and separate from the map.

What I want is for every overlay to scale around the same point: the centre of the map, at pixel (w/2, h/2). `TransformOrigin` takes fractions of the layer's own size. The `offset` comes after `graphicsLayer` in the chain, so it sits inside the layer, and the layer's local origin matches the parent's origin. The map centre in layer coordinates is therefore `w.toPx() / 2f / size.width` by `h.toPx() / 2f / size.height`. That needs `size`, so I switch to the block form of `graphicsLayer`, which also keeps reading `scale` and the offsets in the layer rather than at composition. The other option was to wrap all the overlays in one shared container with a single layer. That means restructuring the Box hierarchy, and the per-item fix is smaller.

One edge case is a layer with zero width or height, for example an empty text. The division would then give an infinite or NaN origin. That seems unlikely for these boxes since they all have content or a fixed `size(32.dp)`, but I should check it. The same expression goes into all three places so they stay consistent.

For the dialog, `showMapCountExceeded` holds a message string. Today the title is hard-coded to "次数已用完" and the refill button is always shown. The same state is evidently also set for realm-too-low messages. A cleaner fix would be a typed reason, but that touches the ViewModel and whatever sets this state. Instead I'll check whether the message contains "次数已用完": the title becomes "次数已用完" or "境界不足", and the `InkButton` for "观仙缘·补回奇遇次数" is shown only in the exhausted case. The "知道了" button stays in both cases. The catch is that this depends on the exact message wording, so any change to that text elsewhere would quietly break the choice. I should confirm what strings the ViewModel actually sends.

For testing, I want a check that after zooming and panning, a marker's on-screen centre matches the map's transformed position for that node. I also want the dialog to show "境界不足" with no refill button for a realm message, and the refill button for a count-exhausted message.